On devices that draw edge-to-edge, the JalsaNex editing screen's content runs under the status bar, navigation bar and display cutouts, so controls at the edges are hidden or hard to tap. The screen's root layout should keep its own padding and also clear the system bars. Insets should be recomputed whenever they change, such as on rotation, without the padding growing each time.

Right now `JalsaNexActivity` inflates `ActivityLayoutBinding`, calls `setContentView(binding.root)`, and never looks at window insets. The root view keeps only its XML padding, so under edge-to-edge its content sits beneath the system bars. There is already a `PaddingInsetsListener` that pads a view by a stored base padding plus the insets and passes the insets on unchanged. But it is written against an `ApplyInsetsListener`/`InsetsSnapshot` abstraction that I can't hand to the platform. So I'm porting it to AndroidX `OnApplyWindowInsetsListener`, with `WindowInsetsCompat` and `Insets`, keeping the `getInsets(7)` type mask as it is.

In the activity, I attach it with `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`, right after `setContentView`. I capture `paddingLeft/Top/Right/Bottom` at that point so the XML padding becomes the fixed base. Because the listener recomputes from that base on every dispatch, repeated dispatches don't stack. I prefer this over adding fitsSystemWindows in the layout, which would probably replace the base padding rather than add to it. A test should check that padding equals base plus insets, and stays the same after a second dispatch.